JsonRequestTask gives the user no sign that a request is in flight. While it runs, the activity looks idle. Callers that need it should be able to keep a progress indicator up on the activity until the request returns. Existing callers that do not opt in should behave exactly as they do now.

Right now JsonRequestTask holds only the activity and the url. It runs the request in the background, and onPostExecute goes straight into the result: a status code other than 200 is sent to onHandleError with the code and the body. Nothing appears on screen in the meantime. Since I want opt-in behaviour, I'll keep the two-argument constructor and have it delegate to a new three-argument one that takes a showProgress boolean, defaulting to false. Existing subclasses and call sites then compile and act as they did before.

onPreExecute runs on the UI thread, so the dialog belongs there: ProgressDialog.show on the activity. It gets dismissed at the very top of onPostExecute, before the error branch, so it closes whether the status is 200 or not. I'll null-check the dialog because it is never created when showProgress is off. Cancellation is a loose end: if the task is cancelled, onPostExecute probably never runs and the dialog stays up. That needs a look. A test should check that the dialog is shown only when requested and is dismissed on both the success path and the error path.